Exporting to LilyPond, PDF or MIDI can quietly go wrong today. If musicxml2ly or lilypond fails, the export carries on as if nothing happened. The user then gets no output, or a stale file left over from an earlier export in the same work folder, and no message. Renaming the generated MIDI file can also fail without notice, so an old MIDI may be handed out instead of the new one. A failed conversion should be reported to the user, and no leftover file from a previous export should ever be delivered as the result.

Each export path in LilypondExporter starts musicxml2ly through a ProcessBuilder, then lilypond, and waits for each one with waitFor(). The exit code is thrown away. The only thing the wait guarantees is ordering. After that the code reads or copies whatever files sit under the fixed names in the work directory: tolily.ly, topdf.ly, topdf.mid, tomidi.mid and tomidi.midi. Those names are reused on every export. So when a tool fails, the next step may find nothing, or it may find the output of an earlier, successful export and treat it as the new result. The existing comment in the .ly export even says the exit code is not checked.

My fix is to check the return value of every waitFor() and throw an IOException naming the tool ("musicxml2ly failed" or "lilypond failed") when it is non-zero. These calls already sit inside try blocks. Throwing lets the existing handling report the failure instead of me adding a new error path. I still need to confirm that each catch shows a dialog rather than just logging, because the test I have in mind expects exactly one dialog. I could check that output files exist or compare timestamps instead, but that is fragile when a stale file is present. The exit code is the one signal the tools actually give. For the musicxml2ly step the check has to come before writeLilyFile, since that method reads the converted .ly file.

The MIDI handling has a related silent failure. Both the PDF and the MIDI paths rename lilypond's .midi output to a .mid name with File.renameTo and ignore the boolean it returns. On some platforms renameTo refuses when the target already exists. The target here is exactly what an earlier export leaves behind. The following Files.copy then ships the old MIDI. Files.move with REPLACE_EXISTING overwrites the target, and it throws on failure, so a failed move reaches the same handler. In the tomidi path I can reuse the midiFile variable as the target instead of building the path a second time.

Edge cases: lilypond can produce partial output and still exit non-zero. Checking the code makes sure none of that partial output is copied to the user's chosen path. The MIDI rename is still guarded by exists(), so when lilypond writes .mid directly the existing file is used. An InterruptedException from waitFor is presumably handled by the same catch as before, but that needs a look.

For the test, the failure is easiest to force by pointing LilypondExporter.pythonPath at a temporary folder whose "python" is a link to /bin/false, so musicxml2ly's interpreter exits with status 1. Running exportPdf to a new file name in a folder that already holds a successful export should then produce exactly one dialog and no new PDF. That pins down both the reporting and the refusal to hand out the stale file. Afterwards the config has to be reloaded so pythonPath goes back to normal for the other tests.